Several newer screen bodies, such as the keyboard, player and settings content, call shared component entry points that take the composer as the `vl` type. AppComponents has no such entry points for a progress section, a clickable card or dismiss-state remembering, so those callers cannot build. The screens need them to compile and render.

AppComponents already bridges the `vl` composer type to the real implementations. ColorButton and listItem each take a `vl`, cast it to Composer and forward every argument unchanged; listItem, for example, forwards to SearchBar. Code elsewhere, probably the new screen content, expects three more entry points in the same style. So I'm adding a ProgressSection overload that forwards to the Composer version, a ClickableCard that forwards to AnimatedContainer, and a rememberDismissState that forwards to rememberInitialFocus and casts the result to zB. I could make each caller do the cast itself, but that scatters casts across many call sites and breaks the pattern the class already uses.

I must keep argument order exact. rememberDismissState takes changed, composer and enabled in the order rememberInitialFocus expects. The zB cast on its result is checked only at run time, so whether rememberInitialFocus really returns a zB still needs a look. A test should confirm that each bridge passes its arguments through untouched and that the cast holds.